Callbacks in the app state code signal "no result" by returning W7.z_2.a, an unclear project-specific value. Callers should instead get Kotlin's standard kotlin.Unit.INSTANCE, so the behaviour matches what Kotlin function types expect and the intent is readable.

AngleUpdater has two branches. Each computes an angle with Math.atan2 and a conversion to degrees, passes it to angleState.h, and then returns W7.z_2.a. The angle math is correct and stays as it is. The thing I want to change is the return value. These classes implement the l8 function interfaces, and for them "no result" should be the standard Kotlin Unit. I don't want a separate placeholder object that is unclear to a reader and may not compare equal to Unit wherever it gets checked.

I'll use the fully qualified kotlin.Unit.INSTANCE in both branches. That keeps the imports in this file the same. Where other files import W7.z_2 directly, the same swap means replacing the import with kotlin.Unit. The same replacement is needed across every l8 implementation: the composable content lambdas, ColorKeyHandler, LocaleUpdateAction, and others. Any leftover references to W7.z_2 still need a search. A test should invoke each branch and check that the result is kotlin.Unit.INSTANCE and that angleState still receives the same angle.